The listing navigator's intent factories reject values that callers often lack. Tracking info, entry points, the listing for deep links, the tracking code, and the criteria and sorting for job result lists can all be absent. Today callers must invent placeholders or force non-null values to build these intents. Each factory should accept these optional values as absent, while the identifiers it cannot work without stay required. The job-result-list factory should follow the same "…Intent" naming as its siblings. The interface should also refer to the sorting option type from its current package.

Right now every parameter on ListingNavigator's factories is non-null apart from the trailing defaults on the job-result-list method. That includes searchAndListingTrackingInfo and entryPoint in createFromEntryPointIntent, createFromListingIntent and createFromSearchIntent, plus listing, trackingCode and entryPoint in createFromDeepLinkIntent. A deep link can arrive before any listing is loaded and without a tracking code, so the non-null contract doesn't match what callers actually have. The same holds for a result list opened without criteria or a sorting choice.

I could give these parameters default values or add overloads. Defaults don't fit most of them, though, because they sit in the middle of the parameter list and callers pass them positionally. Overloads would multiply the surface for no gain. Dummy objects would also leak fake tracking data downstream. So I'm making them nullable and keeping the real identifiers non-null: listingServerId, jobAdId, deepLinkUrl, the listing where it is always known, and sinceDate as a plain Long.

I'm also renaming createFromJobResultList to createFromJobResultListIntent to match the other factories, and pointing the SortingOption import at app.jobsearch. Every implementation of ListingNavigator needs a look so that its signatures match and so that it tolerates nulls. Where a value is absent, it should probably skip the extra, or store it in a form the detail screen reads back as null, rather than dereferencing it. Every caller of the old job-result-list name has to be updated. Any places that currently force non-null values just to satisfy this interface can probably drop that. The receiving screen's extra parsing needs checking too, because criteriaId is read according to criteriaType, and either may now be missing.

Tests should build each intent with the optional arguments set to null and confirm nothing throws. They should check that the required identifiers are still carried, and that the optional values come back out as null on the detail side. For the job-result-list intent, I want one case with a null criteriaType and a non-null criteriaId, to pin down how the reader behaves when the type it relies on is missing.